The social live preview activity reports its page visits and hides through a generic shared page tracker holder, so its analytics are not attributed to the preview page. Its onResume and onPause page events should be reported through the tracker dedicated to the preview page.

Right now SocialLivePreviewActivity casts PageTrackerHolder.instance to PageTracker. It calls hidePage(this) in onPause and visitPage(this, params) in onResume. The holder is a generic, shared slot, so whatever tracker it holds receives the events, and the preview screen is probably not recorded as its own page. The business layer has a tracker for the preview page, PreviewPageTracker, which exposes an INSTANCE. I want to route both calls through that tracker instead and replace the PageTrackerHolder import with it.

I'm keeping the PageTracker cast and the call order exactly as they are. The player.resume() and player.reset() calls stay where they are. Only the tracker being called changes. I still need to check that PreviewPageTracker actually implements PageTracker, otherwise the cast fails at runtime. I also need to check that its INSTANCE is initialized before the first onResume. If the holder is no longer referenced anywhere else, it might be removable later. A test should start the activity, then resume and pause it, and check that the preview tracker receives the visitPage call with the params and then the matching hidePage call.